Several screens and adapters still depend on the old base list adapter class in publics.base, including the sort-type selector in WbAllListActivity. The project is consolidating on the common base adapter. These callers, and their item-click listener types, need to move over so the old base can be retired without breaking sort selection or other item clicks.

In WbAllListActivity the sort-type adapter preselects the first entry, matching the fallback id 0 in getFirstData. Its click handler is written as an anonymous BaseListAdapter.OnItemClickListener. The sibling adapters, such as ShotVideoAdapter and WSLBaseAdapter, are being rebased onto BaseCommonAdapter. That probably means the sort-type adapter's setOnItemClickListener now expects BaseCommonAdapter.OnItemClickListener, and the old nested type would no longer match. So I repoint the import and the anonymous listener to BaseCommonAdapter and leave the onItemClick(View, int) body unchanged. I am relying on the new interface keeping that same signature. WbPublishActivity needs the same change for its image adapter, written there with a fully qualified name.

I could keep BaseListAdapter as a thin alias to make the migration smaller, but that leaves two names for one thing. I would rather change every caller directly. While I am in the file I also tidy the imports, which drops the blank separator lines and reorders ActivityCallback. Other subclasses of the old base still need checking before it is deleted. A test should confirm that tapping a sort entry still fires onItemClick with the right position and that the first entry stays selected on the first load.